The two setDateCourante overloads in ControleurTemps take parameters named d1 and dn. These names say nothing about what is passed in, which makes the time-handling code harder to read and maintain. The parameters should have self-explanatory names, and behaviour must stay exactly the same.

Both overloads of setDateCourante work as intended. The Date version forwards getTime() to the long version. The long version calls setTime on the existing dateCourante object and then runs controleurVues.applyScenario on it. The comments explain why: the same object keeps being handed out by getDateCourante, and every change goes through the scenario so items fire in order in both directions. The trouble is only the names. "d1" hints that a second date exists, and "dn" is cryptic. I'll rename them to "date" and "temps", which fit the French naming used around them and describe the argument: a Date in one case, a millisecond value in the other.

This is a rename of local parameters only. The signatures, overload resolution and callers are unaffected, so nothing else has to change. No new test is needed. Any existing test should still show that the same dateCourante instance is kept and that applyScenario is called with it.